The main screen cannot remember which bottom tab the user last had open, and it has no easy way to ask whether the home tab should be shown or which tabs are visible. The device-ID code in MainViewModel also fails to build: it imports its datastore helpers from a `settings` package and calls preference methods that do not exist under those names. The main screen should reopen on the last selected tab, react to changes in home-tab and tab visibility, and store OAID and IMEI as it did before.

AppPreferences already has keys for whether the bottom home tab is visible and for the per-position visibility JSON, plus a tabVisibilityFlow that saveBottomTabVisibility feeds. Everything else goes through runBlocking getters or ad hoc reads, and no key holds the selected tab. MainViewModel's fetchDeviceIds writes OAID and IMEI inside a dataStore edit block using saveOaid and saveImei, which it expects to sit beside AppPreferences in app.settings. I am also pointing its other calls at the existing getUserId, saveUserInfo, oaid, imei and getDeviceId.

I am adding an int key for the selected tab, with a suspend read and a Flow for each value, so the view model can restore state once and then observe it. The home tab defaults to visible when nothing is stored, which matches the splash config's switch being on by default. The selected tab comes back as null rather than 0, so the caller decides the fallback and does not treat "never saved" as "tab 0". Tab visibility just reuses tabVisibilityFlow.first(), so the JSON is parsed in one place only. OAID and IMEI go in as top-level extensions on MutablePreferences, not as suspend methods on AppPreferences. fetchDeviceIds writes them inside an edit block, and a separate suspend call there would open a second transaction.

A stored tab index could point at a tab that has since been hidden, so the caller probably needs to clamp it. That is worth checking where it is consumed. Tests should pin down four things: the home tab reads as true with an empty store, the selected tab reads as null until written and then round-trips, the visibility map matches what saveBottomTabVisibility wrote, and the two extensions write the OAID and IMEI keys.